The gift screen tests check the unclaimed and claimed rows, but nothing checks what happens when a pull-to-refresh fails because the server cannot be reached. We want to be sure a failed refresh ends cleanly and keeps the rows already shown in both lists.

Right now the GiftFragment test opens the gift centre and checks the status text of rows on each page: 去领取, 查看订单 and 已失效. It never drives the refresh path. The shared list helpers now have pullOffline. It pulls a RecyclerView down or up while offline, waits for the 网络异常 toast, checks that the header or footer child of the refresh layout is gone, and checks that the adapter data still equals the rows from before the pull. The other list tests use it for load-more, so the gift lists can use the same check for refresh.

I append two pullOffline calls with down set to true. One goes on page(centre, 0), the unclaimed list, and one on page(centre, 1), the claimed list. I reach each list through list(...), so I need static imports for list, pullOffline and GiftCenterActivityTest.page. I run them after the status assertions so the rows are already loaded. Each call resets the toast itself, so the second pull does not see the first pull's toast.